The shared fragment base no longer builds against the rest of the base layer. It still uses the old in-house event hub and logger packages, and it checks registration by reading the hub's internal subscriber map under a lock. The view model, activity, base activity and state view have all moved to the standard greenrobot event bus and renamed members, so the fragment has to match them. Fragments should register ICP drama view models with the same bus the view model unregisters from, and fire the view model's preload step the way the activity base does. That keeps fragment and activity screens behaving alike.

Right now, when the view is ready, BaseVMFragment reads the `isIcpDrama` property. For a drama model it takes the EventHub singleton, checks `subscriberTypes.containsKey(model)` inside a synchronized block, and registers the model if it is missing. BaseViewModel.onCleared now unregisters from `EventBus.getDefault()`, though. If the fragment kept registering on the old hub, register and unregister would hit different buses, and subscribers would leak or never get events. `isIcpDrama` is also now a function that compares the class name, so the property access no longer compiles.

I'll mirror what BaseVMActivity already does. I use `EventBus.getDefault()`, guard with `isRegistered(model)` instead of poking at internals under a lock, and then register. The guard matters because the same view model can outlive the fragment's view, and greenrobot probably throws if you register twice. After that block, and outside it so every model gets it, I call `getViewModel().onPreload()`, the same as the activity. One edge case needs a look: this runs each time the view is ready, so a recreated view calls preload again on the same model. The activity only does this once per onCreate. The other edits just follow renames. The AppLogger import moves to the `logging` package. The activity's `finishWithoutAnim` is read and set under its new name, and the flag is still only ever turned on. `pageStateType` replaces `pageState.pageState`, and `show` replaces `showState` on StateView. Error states still go to handleErrorState and never reach the state view.

A test should pin down that a drama model is registered exactly once across a view teardown and recreation. It should also check that a non-drama model is never registered, and that preload is invoked for both kinds.